SecurityActivity's setup code is harder to read than it needs to be. The analytics event in onCreate is logged through two throwaway locals, and the array holding the five security question strings is named strArr, which says nothing about its contents. This is part of a wider cleanup of unclear names across the app. I want clearer names and fewer needless temporaries, with no change to behaviour: the same event, the same bundle, and the same spinner order.

Right now onCreate copies AppApplication.firebaseAnalytics into a local FirebaseAnalytics and AppApplication.analyticsBundle into a local Bundle. It then calls logEvent("Security_act_oncreat", params). Neither local is used again. I can call logEvent directly on AppApplication.firebaseAnalytics with AppApplication.analyticsBundle. Once that is done the FirebaseAnalytics import has no use in this file and should go. The Bundle import probably stays, because onCreate receives a Bundle. I am keeping the event name exactly as it is, odd spelling included, since renaming it would break continuity in the analytics data.

The question array becomes questions. Its order matters: the nearby comment says positions 0 to 4 are what QuestionSelectedListener receives. So I only rename it and leave the five getString entries in place. I keep passing it to the ArrayAdapter with R.layout.textview, and I leave the drop-down resource setup alone. I considered wider tidying, such as the loop that calls toString on stackTrace entries and discards the result. I am leaving it, because this pass is about names and obvious temporaries, and anything else would widen the scope.

Other files are getting the same treatment, for example strArr becoming names or labels, and PERMISSION_GRANTED replacing a literal 0. Those are separate. There is little to test. A check that the Security_act_oncreat event still fires with the shared bundle, and that the spinner still lists the questions in the same positions, would confirm nothing shifted.